The screen tests carry internal tracker codes such as J33, J52–J54 and J65–J69 in their KDoc comments and in some backtick test names. These codes mean nothing to a reader who doesn't have the tracker, and they repeat what the test already says about the behaviour it covers. They also show up in test reports as noise ahead of the real description. Remove these references from the menu and settings screen tests, and from any other tests that use them. Each test name and comment should describe only the behaviour it checks. No test should change what it asserts.

Several test methods in MenuScreenTest open with a KDoc that starts with a code such as "J54:", "J33:" or "J52, J53:". The class comment does the same. Some backtick names carry the code too, for example "J54 the menu lists the endpoint's items…", "J33 the guide opens from the menu…", "J52 J53 Home opens the front page's news…" and "J52 a news item's play control…". SettingsScreenTest has the same pattern: its class comment starts "J65-J69:" and each row test's KDoc starts with one of J65 to J69. Those settings test names, like "autoplay switch stores each change", already have no prefix. So the codes are inconsistent even now. Some tests keep them only in the comment, others in both the comment and the name.

The codes point into an external list that a reader of the test can't see. The prose after each code already says what the test covers, so the code adds nothing the test doesn't already state. In the backtick names it is worse, because the code is the first thing a failure report shows. I want the names and comments to stand on their own.

My plan is to drop the code and its separator, then capitalise the first word that is left, so "J52: a front page's news item offers…" becomes "A front page's news item offers…". I'll keep the rest of each sentence word for word. I could have reworded the comments or replaced the codes with a short feature tag, but a tag would just be a different label to maintain. Keeping the prose unchanged keeps the change small and easy to review.

Renaming a backtick test changes its reported identity. Anything outside the code that filters or refers to tests by name, such as CI exclusions or docs, probably needs a look. I'll search the project for "J" followed by digits to find other test files with the same codes and clean them the same way. I also need to make sure no two test names in a class collide once the prefix is gone. "the menu lists the endpoint's items and an item with a page opens it" and "the guide opens from the menu headed by its name" are still distinct. Annotations like the @Config qualifier on the Home test, and the comment explaining it, stay as they are.

No new test is needed, since nothing about behaviour changes. The test bodies, the menu(...) and tap(...) calls, the expected texts such as "Legal notice", "lunes", "Morning headlines" and "Reproducir audio", and the assertions all stay the same. Running the menu and settings suites afterwards should give the same set of passing tests under the new names. That is the check that only names and comments moved.